The Nearby screen cannot get the user's position. It should request one location fix from the Baidu location client, both when permission is already held and right after it is granted. The result should come back as a BaiduEntity, and the client should stop once the fix arrives.

Today NearbyActivity asks for a position in two places. One is requestLocation, after StoragePermissionChecker.checkLocationPermission passes. The other is the permission result branch for request code 124, when grantResults[0] is PERMISSION_GRANTED. Both call locator.startLocation with an anonymous LocationHelper.LocationCallback. The LocationHelper I am writing offers locate(LocationClient, Callback) instead. Its Callback has a single response(BaiduEntity) method. locate registers a BDAbstractLocationListener, stops the client when a location is received, fills a BaiduEntity with the error code, latitude and longitude, and starts the client. I will point both call sites at locate and Callback and leave their response bodies alone. Two names for the same operation would only invite drift, so I am not keeping aliases.

BaiduEntity also has to change its latitude and longitude from double to Double. The callbacks compare getLongitude() against null, and that only compiles with the boxed type. The values from BDLocation auto-box into the setters. Each locate call registers a new listener, so calling requestLocation several times probably stacks listeners; that still needs a look. A test should check that each path delivers exactly one entity and leaves the client stopped.